The seconds-to-milliseconds factor is written as a bare 1000L literal in several places, including the motion event JSON decoding and the identity hyperzoom timeSec calculation. Use one shared, named value instead, so the conversion reads clearly and stays consistent across modules.

Right now MotionEventAdapter.fromJson builds a MotionEvent by multiplying json[0] by 1000L. The Long literal is what makes the product a Long, so a seconds value like 1600000000 becomes 1600000000000 without Int overflow. IdentityHyperzoom.timeSec does the reverse with timeMs / 1000L. Each site encodes the same unit fact as a magic number. I want a shared constant in core_infra's util package, a TimeConstants holder with ONE_SECOND_IN_MILLIS, and both sites will use it. I'd rather not add a per-file private constant or a conversion helper. Either would scatter the definition again or hide a one-line arithmetic step.

The constant must be typed Long, not Int. Otherwise json[0] times it becomes Int arithmetic and overflows for real timestamps. I'll update the KDoc, which currently credits the 1000L literal with avoiding overflow, so it names the constant's Long type. Truncating division in timeSec stays as it is: 1500 gives 1, and -1 gives 0. A test should decode [1600000000, v] and expect 1600000000000 ms. It should also check timeSec for 1500 and -1.